The editor's view model uses names that don't describe what they hold, and that makes the image-insert and upload flow hard to follow. A counter used to build image ids is called lastSyncTime. The map from editor images to local images is called linkMap. The map of uploaded server URLs is keyMap. The insert event stream is called imageClickFlow. The date helper is imported under the alias Data. I want these renamed to match what they actually do, with no change in behaviour, so that the next person reading the image pipeline isn't misled.

Right now EditorViewModel holds several fields whose names suggest the wrong thing. lastSyncTime is seeded from System.currentTimeMillis() only once and then goes up by one for each inserted image to make ids like "i1001". It is an image counter, not a sync timestamp. linkMap maps a RichTextView.Image to its local ImageData. keyMap maps ImageData to the server URL and is filled only after a successful upload. imageClickFlow is backed by the "imagesToInsert" saved-state key and drives insertImage, so nothing about it relates to clicks. The alias Data for toApiDate reads like a type name.

I'll rename these to lastImageNumber, localImageMap, uploadedUrls and imageInsertFlow, and call toApiDate directly. These are plain renames. The saved-state keys "imagesToInsert" and "imagesToUpdate" stay the same, so restored state still lines up. The types stay the same too, including localImageMap staying a Lazy that callers reach through .value. Every caller has to move in step. That means InsertLocalImagesJob, ImageUrlRefreshJob, ImageUploadCoroutine and the observer in EditorFragment, along with comments that mention the old names. Anything else that references these fields still needs a look. While I'm in EditorFragment I'll rename animSpeed to travelDistance, since it is a distance, and drop its redundant toFloat(). I'll also rename the saveAndSetPublic parameter from background to isPublic, because that is what pushDiary receives.

Nothing here should change behaviour. The existing tests should pass unchanged once references are updated. Tests that are worth having or keeping should cover three things: consecutive ids stepping up by one from the seeded counter, an image whose URL is already in uploadedUrls skipping the upload, and the picker duration scaling by distance left over travelDistance.